The message adapter's bind and view-holder code is harder to read and maintain than it needs to be. The two bet item types are matched by bare numbers (104 and 105) in both the binding switch and the view-holder creation switch, so a reader cannot tell what they mean and the two places can drift apart. Every call that binds host and time or bet data also casts the item to LiveMessageInfo, which adds noise. I want this cleaned up without changing behaviour.

In bindByType, each branch (text type 100, image/GIF, link 102, the bet types 104 and 105, and the fallback for unsupported messages) calls bindHostAndTime with the item cast to LiveMessageInfo, and the bet branch casts again for bindBet. Other calls in the same method, such as bindTextMessage, bindTextContent, bindLinkContent and item.getC().getTitle(), already take item as it is. That suggests the cast is probably redundant, with item already usable as LiveMessageInfo. I still need to check the declared type of item and the parameter types of bindHostAndTime and bindBet before dropping the casts, because a cast that narrows a type is not pure noise.

The numbers 104 and 105 appear twice: in bindByType and in the view-holder creation switch that inflates getBetLayoutId() into a MyBetViewHolder. If the values change or the switches drift apart, bet rows could end up bound against the wrong layout. I'll use the named bet constants in both switches, confirming first that they exist in this class or a parent with the values 104 and 105. The case labels must still be compile-time constants, so the constants have to be final ints initialised with constant expressions. I'm leaving 100 and 102 as numbers for now, since the bet types are the ones shared across both switches.

Nothing else needs to change. The branches still bind the same fields, the fallback still shows the red "[不支持的消息类型，请更新客户端]" text, and bet rows still get the bet layout and holder. A test should check that items of the single and double bet view types get a MyBetViewHolder and have their title and bet fields bound, and that text, image, link and unknown types render as before.